The accessors on FieldMapping are named inconsistently. The filter is read through a bare `filter()`. The formula check is `isFormula()`, yet the object it guards comes from `formulaDefinition()`, and that method returns a `FormulaExpression`. Anyone reading the SQL mapping and pushdown code has to remember three naming styles for one small type. The names also don't match what is returned.

I want FieldMapping's public accessors to follow one getter convention, with names that match the types they expose. Every caller, including the SQL mapping builder, should use the new names. Query behaviour must not change.

SqlMappingBuilder reaches into FieldMapping in several places, all through the current accessors:
- It checks whether a filter can be pushed down with `isFilterSupportedInSql(..., fieldMapping.filter(), ...)`.
- It builds a filter condition through `ExpressionBuilder.filterCondition(fieldMapping.filter(), ...)`.
- `findMatchingFormula`, `putNullableMapping`, `hasDependentMappings` and the select-list builder branch on `isFormula()`.
Two of those places, `findMatchingFormula` and the select-list builder, read `formulaDefinition().formula` or the whole `FormulaExpression`.

The logic is fine. The problem is the vocabulary. `isFormula()` guards something typed `FormulaExpression` and fetched by a method called "definition", and `filter()` breaks the `getX` pattern used elsewhere.

I'm renaming the FieldMapping accessors to `getFilter()`, `isFormulaExpression()` and `getFormulaExpression()`. This file then follows the rename mechanically. I considered keeping the old names as deprecated delegates, but that leaves two spellings in circulation, and the point is to have one. The type is internal enough that updating the callers directly is the cleaner route. The compiler will flag every caller I miss. Other files in this round also switch to renamed or new accessors, but those are separate edits.

The one place this could go wrong is meaning, not syntax. I need to confirm that `isFormulaExpression()` answers exactly what `isFormula()` answered. Suppose the old predicate also covered some other kind of formula mapping that isn't a `FormulaExpression`. Then `hasDependentMappings` would flip, and so would the nullable-mapping branch and the select-list branch. That would change which queries get the dependent-mapping treatment, and which hit the `UnsupportedOperationException` when `dependencyRules` isn't `DEPEND_UPON_INPUT`. Likewise, `getFilter()` must return the same object `filter()` did, with no copying or normalisation. Otherwise `filterCondition` and `isFilterSupportedInSql` may see something different.

The order of the checks in `putNullableMapping` and the select-list builder stays as it is: filter first, then formula. A mapping that somehow reports both still takes the filter path. The `orElse(dialect.trueCondition())` fallback for unsupported filter conditions also stays in place.

Tests should show that behaviour is unchanged:
- A query whose filter mapping isn't supported in SQL is still rejected by the support check.
- A supported filter mapping still produces the decoded condition column under its alias.
- A query with a formula-expression mapping is still detected as having dependent mappings, and is resolved through `findMatchingFormula`.
- Nullable mappings still go to the false mapping for filters, and to the quoted-column definition for formula expressions.

Existing pushdown tests that pass before and after the rename probably cover most of this. I'll check that formula and filter mappings each have at least one case.